The scan platform view with the scan frame no longer builds. Several of its imports point at packages with unclear names that do not resolve to the coroutine or Flutter channel libraries it actually uses. Its result handling reads fields the current OCR result model does not have. Its lifecycle override does not match the `LifecycleOwner` the project compiles against.

The view should compile again against kotlinx coroutines, the Flutter channel classes and the current OCR result model. Scan behaviour should stay exactly as it is: the same results and images reach Flutter for QR codes, barcodes and the mixed mode.

Today the view observes `scanResults` with itself as owner, so delivery follows `lifecycleRef`, and `getLifecycle` throws when that reference is null. The observer switches on the result's type. `QRCODE` sends the texts of `qrCodes`. `BARCODE` and the mixed `QRCODE_BARCODE` both send the texts of `barcodes`. Each passes the result's image bytes along, and any other type does nothing. None of this compiles at present. `Dispatchers`, `launch` and `withContext` come from a package named `ah`. The channel classes come from `le`, and `toBooleanStrictOrNull` from `yg`. The observer reads `type`, `text` and `bytes`, while the model exposes `ocrType`, `displayValue` and `byteArray`.

I am pointing the imports at the real packages: `kotlinx.coroutines`, `io.flutter.plugin.common` and `kotlin.text`. I am also renaming the field accesses, rather than adding alias packages or shim properties to paper over the mismatch. Shims would keep the unclear names alive and hide real API drift. For the lifecycle, the `LifecycleOwner` in use probably declares `lifecycle` as a Kotlin property, so overriding `fun getLifecycle()` clashes. I am overriding `val lifecycle` with a getter that still does `lifecycleRef!!`, so a null reference throws exactly as before. `getView` stays as it is.

The branch mapping must not move. The mixed type keeps reading `barcodes`, not `qrCodes`. `mapNotNull` keeps dropping results whose `displayValue` is null, and a null list still reaches `dispatchResult` as null. The video platform view, the plugin entry and the web view plugin need the same kind of import fix. I still need to check that `app.ocr.OcrResult` here and the `OcrResult` the object-scan view now imports both carry `ocrType`, `qrCodes`, `barcodes` and `byteArray`.

A test should pin down four things:
- A QR result containing a null `displayValue` dispatches only the non-null texts, together with its `byteArray`.
- A `QRCODE_BARCODE` result takes its texts from `barcodes`.
- Unrelated types dispatch nothing.
- Reading `lifecycle` with no reference set throws.